The device info field `someApp` in `DeviceInfo` has a vague name, yet it always holds a comma-joined list of push packages. Rename the field and its getter and setter so the name says what it holds. The serialized output must stay exactly as it is.

Today `DeviceInfo` has a `someApp` field with `getSomeApp`/`setSomeApp`. `AppUtils` fills it with `TextUtils.join(",", AppUtil.getPushPackages(context))`, and the JSON-style builder writes it under the key `SOME_APP`. The name tells a reader nothing about what the field holds. I'm renaming the field and its accessors to `pushPackages`, `getPushPackages` and `setPushPackages`, so they match the `AppUtil` method that supplies the value.

I'm keeping the serialized key `SOME_APP` as it is. Whatever consumes this string on the receiving end probably expects that key, and changing it would be a protocol change rather than a rename. The only caller of the setter I know of is in `AppUtils`, and it needs the new name. I should still search the project for other uses of `getSomeApp` or `setSomeApp`, and check whether reflection or serialization config refers to the field name. A test should set a value through `setPushPackages` and assert that the output string still contains `"SOME_APP"` with that value.